The big-picture gallery screen no longer builds against the current shared libraries. The drama-detail listener interface, the share helper and its content holder, and the base translucent activity have all changed shape: names, callback methods, a field name and a missing status-bar hook. The screen should compile and behave exactly as before. Sharing stays disabled until the drama detail has loaded, then shares the current picture's URL and image, falling back to the app icon. Without this fix the gallery cannot ship alongside the other screens already moved to the new APIs.

Right now ShowBigGalleryListActivity implements DramaApi.DramaDetailListener with onLoadDramaDetailStart, onLoadDramaDetailSuccess and onLoadDramaDetailFailed. Only the success callback does anything: it stores the Drama in a field. The share button's click handler checks that field and calls shareDrama only when it is non-null. doShare lazily creates a ShareHelper. It wraps the drama in a ShareContent, sets imageUrl from getCurrentPictureUrl, and uses the loaded bitmap or the decoded R.drawable.icon. It saves that bitmap to a cache path built from its hashCode, then calls setShareContent and share.

The shared code this screen depends on has moved. The detail interface is now DramaApi.DramaDetailCallback, with onDramaDetailStart, onSuccess(Drama) and onDramaDetailError. The share classes are now SharePresenter and ShareData, and ShareData calls its bitmap field image. ShowDetailActivityV3 and UserOrderDetailActivity are already being moved to the same names, so this activity is one of the holdouts. I'll do a straight rename. I won't add an adapter or keep the old interface alive. Two names for one callback would split the implementers, and these activities pass this as the callback, so they should all match the one interface the API calls.

Two signatures in this class also clash with the base class. TranslucentActivity keeps a translucent status bar and has no status-bar colour hook, so the @Override on setStatusBarColor no longer compiles. I could delete the method, but I'll keep it as a plain protected method and drop the annotation. I'll also leave a comment saying nothing overrides or calls it, so nobody assumes it still tints anything. onCreate changes from protected to public. The base probably declares it public now, and Java won't let an override narrow visibility. Widening it here does no harm either way.

The behaviour I need to keep is mostly in the edge cases. Share taps before the callback fires must still do nothing, because doShare would otherwise wrap a null drama. The comment by that guard names the success callback, so it has to say onSuccess now or it will mislead. The empty start and error callbacks stay empty, so a failed load still just leaves the share button inert. In doShare, every read of the old bitmap field must become image. That includes the hashCode in the cache file name and the argument to ImageUtil.saveBitmap, or the path and the saved file could refer to different objects. The fallback to the icon when no bitmap has loaded must survive the rename too.

Beyond this file, every other DramaDetailCallback implementer and every ShareHelper or ShareContent user needs the same treatment. Some are in files I'm not touching here, so I'll search the project for the old names. I also want to confirm that SharePresenter's constructor still takes the activity, and that its setShareContent and share keep those names. The code here assumes both.

A test should pin down three things. A share tap before onSuccess does nothing. After onSuccess, the data handed to SharePresenter carries the drama, the current picture URL, and either the loaded image or the icon. The imagePath passed along is the one ImageUtil.saveBitmap returns for that same image.